The in-app web page screen currently follows every link inside its own WebView and gives the native "customWebview" bridge to whatever page it loads, including pages from other sites. Only our own H5 pages (under the configured WSSB_H5Address) should stay in the app and see the bridge. Links to other sites should open in the system browser.

Right now WSSBWebViewActivity installs a plain WebViewClient, so any link the user taps loads in the same WebView. It also always calls addJavascriptInterface with AndroidForJs under "customWebview". An external page opened through openPage, or reached by navigating away, therefore gets the same native hooks as our own pages. EJSFragment has the same in-place navigation. I want one shared WebViewClient for both screens. It decides by the configured WSSB_H5Address prefix, keeps app pages in the WebView and hands every other URL to an ACTION_VIEW intent. If no app can handle the intent, the user stays on the current page instead of crashing.

The activity checks the initial url with the same test. When that url is an app page, it uses the new client and registers the bridge. Otherwise it keeps a plain WebViewClient, so the external page the user chose still browses inside the activity, and it skips the bridge. An empty H5 address must mean nothing counts as an app page. The test has to set WSSB_H5Address first, and then check three things: an external page opened via openPage has no "customWebview" interface, an in-app link is not overridden, and an external link is overridden and starts a browser intent with that Uri.